PanningIndicatorBehavior still reaches into ChartLayoutParams through the opaque fields b and c, and gets its lerp helper from a vaguely named utility class. Anyone reading or changing the indicator's layout setup has to guess what those fields mean. The code should use clearly named layout-param fields and the density utility, with no change in behavior.

In its constructor the indicator builds a ChartLayoutParams with MATCH_PARENT width and a byte position of 2. It then sets b to 20 and c to true. From how the chart lays out children, b is probably a drawing or layout order and c probably marks that the component takes a start inset. Those one-letter names hide that meaning. Separately, setAnimationPercent interpolates thickness with DisplayUtil.lerp, and that helper is moving to DensityUtils, next to the other dimension math.

I'm doing this as a rename and not adding getters or comments around the old names. Other chart components probably set the same fields, so the rename has to cover ChartLayoutParams itself and every component that uses b, c or DisplayUtil.lerp. I still need to search the project to find them all. The values must not change: order stays 20, hasStartInset stays true, and lerp must keep the same start + (end − start) × percent result. A test should check that the indicator's layout params report order 20 and a start inset, and that setAnimationPercent at 0, 0.5 and 1 gives the start, midpoint and end thickness.